The ad list parser mishandles HTTPS. When the server sends an ad whose icon or apkUrl is already an absolute https address, the parser treats it as relative and glues it onto the base URL, which produces a broken link. When the base URL itself is https, relative paths also resolve wrongly, because the scheme is assumed to be "http://". Ads served over HTTPS should come out with correct absolute icon and APK URLs, just as HTTP ads do today.

Today `parseAdList` sets the icon and APK URLs directly only when they start with "http://". Anything else goes through `resolveUrl` against `baseUrl`. Inside `resolveUrl` the same "http://" test decides whether a URL is already absolute. The host boundary is found with `indexOf("/", 7)`, where 7 is the length of "http://". For an "https://" base, index 7 is the second slash of the scheme, so `pos` lands there. A root-relative path then becomes something like "https:/" plus the path. The `../` loop relies on the same offset to decide whether a path segment is left to strip, so it misjudges https bases too.

I want to treat both schemes as absolute at all three places. I also want to compute the start of the authority from the base's own "://" position plus 3, instead of a fixed 7. That follows each URL's real scheme without a second hardcoded constant for "https://". It is simpler than bringing in a URI class, which would change behaviour for the odd relative forms this code already handles. One edge case: if a base has no "://", `indexOf` returns -1, so the search starts at index 2. That probably needs a look, but such bases were already malformed under the old code. The relative-path branch itself, which uses `lastIndexOf("/")`, does not depend on the scheme length.

Tests should parse an ad list with an https `baseUrl`. The check is that a relative icon becomes an absolute https URL under the host, and that an absolute https apkUrl passes through unchanged. The existing http `resolveUrl` cases must keep passing.